The application class is hard to read because it is cluttered with throwaway local copies of the config object (appConfig2, appConfig3, config1 and so on), unused tag variables in the nonce and query-parameter helpers, and a duplicate alias of the sync worker. Readers have to work out whether each copy matters before they can follow the logic. Please tidy these methods so each one reads plainly, with no change in behaviour: sync URL building, size and download limits, nonce storage, and popping entries off the sync list must all work exactly as before.

In several methods the code copies `this.appConfig` into a fresh local right before a single use: `appConfig2` when writing `INTERNAL_USER`, another `appConfig2` when parsing `maxSize`, a chain of `appConfig2`, `appConfig3` and `appConfig4` in `getSyncUrl`, and `config1`, `config2` and `config3` around the mobile and Wi‑Fi download limits. None of these copies is read after the statement that follows it, so they only add noise. `setNonces`, `consumeNonce` and `storeQueryParams` each start with `String tag = OsInfo.TAG;` and never use `tag`. In the sync-list pop, `fileUtils2` is assigned from `this.mWorker`, and the list is then fetched three times: once for the size check, once as `list` and once as `list2`, only to remove its last element.

The plan is to read `this.appConfig` directly at each use, delete the unused `tag` locals, and in the pop block synchronize on and read from the existing `fileUtils` local, removing through `list` itself. I prefer this to the other tidy-up the code hints at, which is hoisting one local per method and reusing it everywhere. That is a bigger edit, and some of these methods already have an `appConfig` local for the outer null check, so adding more names would make things worse.

The main risk is a subtle change in meaning. The locals were taken from the field right before use, so dropping them should not change what value is read, as long as `appConfig` is not reassigned on another thread in between. Several methods now read the field more than once, for example the nested checks in `getSyncUrl` after the outer check on the local. I will treat these paths as single-threaded, but it is worth a quick look at where `appConfig` gets assigned. Null handling stays the same. In the `maxSize` branch the old code would also have thrown on a null config, and that `Long.parseLong` call sits inside a `catch (Exception e)` that swallows the failure. The same applies to the download-limit parses.

The `fileUtils` swap needs checking before I rely on it. I have to confirm that the `fileUtils` local earlier in the same method holds `this.mWorker` and is not reassigned before the synchronized block. Otherwise I would be locking on and popping from a different object. If it is the same reference, the lock object, the size check, and the "take last, then remove last" order all stay the same. Dropping `OsInfo.TAG` reads is probably harmless, but I should check that nothing relies on that read to trigger the class's static setup.

No other file should need edits. The public methods keep their signatures, and the preference keys (`NONCES`, `syncList`, `cli_` params) are untouched. Any other places in this class that use the same alias pattern could be cleaned up later, but I am limiting this pass to the spots listed.

Tests should fix the behaviour that must not move. `getSyncUrl` should build the concatenated URL when scheme, host, path and file are all non-empty, and should not when any one is null or empty. The max-size and download-limit paths should fall back correctly when the config value is missing or not a number. `consumeNonce` should return the first `;`-separated entry and save the rest. `storeQueryParams` should save each parameter and return the URL without its query string. Finally, the sync-list pop should return the last element, shrink the list by one, and return null when the list is empty.